The live-view fragment is hard to read because several names say nothing about what they hold. One field is called just `viewGroup`, even though it is the PTZ control panel (flyt_menu) that the cloud-control checkbox shows and hides. It sits right next to a different field, `mViewGroup`. The checked-change handlers take a bare `b`, and a couple of helpers take parameters like `str` or `recordPlayImg` that don't match what is passed in. I want these renamed to descriptive names, with no change in behaviour, so the next person working on this screen can follow it without guessing.

The fragment keeps two ViewGroup fields side by side, `mViewGroup` and `viewGroup`. The second one is bound to R.id.flyt_menu. It is the PTZ menu: in setup I attach the `ptzMenu` click listener to liveFocusPlus, liveFocusMinus and livePresetGo through it, and I pull the livePresetNo EditText out of it. `clickCloudControl` toggles its visibility. Nothing in the name tells a reader any of that. It is also one letter away from `mViewGroup`, which is a mix-up waiting to happen. I'm renaming it `mPtzMenu`. That matches the `ptzMenu` listener and `clickPtzMenu`, and it follows the `m` prefix some of the other fields use.

The four checked-change handlers, `clickCloudControl`, `checkPlayAudioBtn`, `clickMaliuExchange` and `checkRecord`, all take `boolean b`. The value is the new checked state. This matters because, as the existing comment says, these handlers also fire when `refreshCustomlv` sets a box from code. Three of the handlers compare that state against the focused channel, for example `isSpeaking`, `isRecoding`, or whether `getRealPlayStream()` equals 1. Calling it `isChecked` makes those comparisons read naturally. In `setLoadingText` the string is passed to `setErrorString`, so `errorText` says what it is. The public `setVisibility(View, int)` helper is generic, but its parameter is named `recordPlayImg`, which wrongly suggests it only applies to one image. `view` is accurate.

Parameter renames change no signature, so callers are unaffected. The field rename is different. The generated subclass assigns the field in its view-binding code, so that assignment has to move to `mPtzMenu` at the same time or the build breaks. While I'm in that subclass I'll rename its anonymous `onCheckedChanged` parameters to `isChecked` as well, and update the comment there that says "b is the new checked state". The `setLoadingText` override there captures a final `str` for its delayed runnable, and it should become `errorText` to match. I'll also search the rest of the project for any other reference to the old field name before I call this done.

The same kind of cleanup is worth doing in neighbouring code I'm touching. In the password-change screen, the field bound to ampConfirmPass is called `etOldConfirmPass`, which is simply wrong; it is the confirm field. `FavoritesPresenter.saveFavorites` takes `modesName` and `favoritesNum`, but they are passed to `setFavoritesName` and `setGridsize`, so `favoritesName` and `gridSize` are correct. In `showAddDialog`, a TextView named `vi` becomes `notifyText`. A comment there points at a hard-coded line number; I'll replace it with a description of the `setContentView(R.layout.dialog_modify)` call it means, because line numbers go stale. Renaming the `OnClickAddDialogListener` parameter from `dialogId` to `buttonId` is an inferred improvement: the name fits the determine/cancel buttons that probably invoke it, but I should confirm that with the callers.

I considered going further, for example merging the two ViewGroup fields or tidying the `setVisibility` passthrough. I'm leaving that out. This is meant to be a pure rename with zero behavioural risk. The handlers' early-return logic depends on exact state comparisons, and I don't want to touch those conditions, only the identifier inside them.

No new test is really needed. A compile catches a missed field reference. What a test should pin down is that toggling the cloud-control box still shows and hides the flyt_menu panel. It should also check that checking it with no focused window still shows the no_play toast and resets the box. Finally, it should check that `setLoadingText` still puts the given text on the loading view after its delay.